The preview of MarketDropdownButton still calls it with the old `isOpen` boolean, an `icon` argument and a no-argument trailing lambda. The component's API has since changed, so this preview no longer matches how the button is called and probably fails to compile. Update the four preview instances (open and closed, each with and without an icon) to the current API so the preview builds and renders again.

Right now the preview function stacks four MarketDropdownButton calls in a column spaced 8.dp apart: open then closed without an icon, then open then closed with an IconData whose lambda yields previewCustomIcon. Each call passes `isOpen` as a Boolean, the last two also pass `icon`, and each ends with an empty `{}` lambda. The component now takes a `dropdownState` value from its nested DropdownState type (Open or Closed). It requires `onClick` and `onDismiss` handlers, takes its icon through a parameter named `data`, and gives its trailing content lambda two parameters. The old calls don't fit that signature.

I'll keep the same four cases in the same order. I'll map true to DropdownState.Open and false to DropdownState.Closed, and pass no-op lambdas for both handlers, since a static preview never needs to react to input. The IconData stays as it is but moves to `data`, and the trailing lambda becomes `{ _, _ -> }`, ignoring both arguments. I'll update the comment so it says the handlers do nothing and no longer describes the trailing lambda as `{}`. No test is involved beyond checking that the preview compiles and still shows each state with and without the icon.